The request callback type used with GameApi calls is currently imported from the `api` package as `ApiCallback`. That clashes with its current home alongside the other app-level API classes such as `ApiEndpoints` under `app.api`. Call sites across fragments and activities should be updated to reference the relocated, renamed callback type so the project compiles consistently.

Right now this fragment imports `api.ApiCallback` and passes anonymous `ApiCallback<JBeanIndexIndex>` and `ApiCallback<JBeanIndexExtra>` instances to `GameApi.getInstance().requestIndex` and `getIndexExtra`, overriding `onOk`. The callback class is moving to `app.api` as `HttpCallback`, presumably with the same generic shape and the same hooks (`onOk`, and elsewhere `onNg`, `onTokenError`). So the fix here is purely a reference update: swap the import and the two anonymous-class type names. I am not adding an alias or a deprecated `ApiCallback` subclass, because that would keep two names for one concept and every caller is being touched anyway.

The same edit has to happen in every user of the old type, such as UpPublishFragment, UpdateFragment, InviteFriendsActivity, ChangeUserInfoActivity and WebViewButtonActivity, and probably in `GameApi` method signatures too, which still needs a look. `GameApi` itself stays imported from `api`. Nothing behavioural changes in the callback bodies, so the main check is a full compile with no leftover `api.ApiCallback` references.